The payment page WebView currently follows every link or redirect, whatever its host. Pages from any site can then end up inside the view that exposes the "android" bridge. Navigation should stay on the payment page's own host and go nowhere else.

Right now `shouldOverrideUrlLoading(WebView, WebResourceRequest)` calls `view.loadUrl` on whatever URL is requested and returns false. So any navigation loads inside the WebView, and that includes navigation to other hosts. Pages loaded there can call the "android" bridge, so only the payment page's own origin should ever render. I'll compare the host of `ppUrl` (parsed with `Uri.parse`) against `request.getUrl().getHost()`. When they differ, I return true so the navigation is dropped. Handing those links to an external browser is another option, but nothing here asks for it, so blocking is the smaller change. I'll keep the existing same-host path as it is.

There are edge cases. Subdomains of the payment host count as different hosts and are blocked. URLs without a host, such as custom schemes, give a null host, fail the `equals` check and are blocked. If `ppUrl` itself has no host, `getHost()` returns null and the comparison would throw. I'm assuming `ppUrl` is always a full http(s) URL, and that assumption needs checking. Any other loading path, such as a deprecated `String` overload of the callback, probably needs a look too. A test should show three things: a same-host link still loads, a link to another host does not, and a hostless URL is refused.